Joining a game from the admin room list is inconsistent with how the rest of the app reaches scene globals and opens game links. The handler should close the admin screen and open the selected game's URI through the current scene, using the shared globals that other screens use.

Right now GameJoinCallback imports SceneGlobals from app.factory and routes the game URI through SceneGlobals.Navigator.open. It does this only when a list handler is present, and it first runs the admin close callback. Other classes are moving to one holder, the nested app.factory.SceneHost.SceneGlobals, in place of the scattered SceneGlobals variants, so this file's import has to follow. The Navigator path probably goes away along with them. I will hand the link to SceneGlobals.currentScene.handleLink instead, so the active scene decides how to open it.

The null check on handler stays as it is, and the URI is still built by GameLinks.toGameUri from the room id, tournament key and game key. I still need to check that currentScene is never null while an admin screen is open. A test should confirm two things. With a handler, the close callback runs before the scene receives the game URI. Without a handler, neither of them happens.